The main screen checks for updates on every resume, but it treats the check's result as a switch for its loading indicator. The running check is never tied to the activity's lifetime, so it can outlive the screen. The main screen should handle the update check the way the settings screen does, with the check cleaned up along with the activity.

Right now `onResume` passes the result of `UpdateChecker.checkUpdate(this, false)` to `setLoadingEnabled`. So the update check decides whether `showLoading` and `hideLoading` work in this activity. The settings dialog action already treats the same check as a subscription and hands it to `addDisposable`, and the update entry point is becoming a top-level `checkUpdate`. I want `MainActivity` to follow the same pattern: call `checkUpdate(this, false)` and register the result with `addDisposable` so it is disposed with the activity. One side effect is that the loading switch is no longer touched on resume. Whatever default `BaseActivity` gives it then applies, and I still need to check that default. Each resume adds one more disposable, and I should confirm how `BaseActivity` clears them.

While I'm in this file I'm also changing two other things. `navigationHelper` moves from the old `NavigationHelper` to a lazy built from `NavigationPresenterProvider`, and I still need to check its callers. `instanceOrNull` becomes `instance?.get()`, which behaves the same. A test should pin that the update subscription is disposed on destroy, and that `instanceOrNull` returns null both before any instance is set and after the referent is gone.